In the migration plugins, the field that holds the path to the target installation's WELVEDOR/config/server.xml is named `sourceFile`, even though it points into the target server, not the source. The name misleads anyone reading or changing the migration code about which server's configuration is read and rewritten. It should be named for what it actually is.

In this ConfigPlugin, the constructor builds the path from `sm.getTargetPath()` plus WELVEDOR/config/server.xml. It then parses that file to migrate the old WebSocket settings and writes the transformed document back to the same file through a `StreamResult`. Calling it `sourceFile` suggests it comes from the source installation, which it doesn't. A sibling ConfigPlugin that strips the previous license code uses the same field and path, so I rename it to `serverCfg` there too. ServerMigrator has the same kind of naming slip. `targetItem` holds "Source" or "Target" depending on which check is running, so I call it `checkedItem`. The local `sourceDir` inside `verifyTarget` becomes `targetDir`.

This is a pure rename. The path, the parse, the write-back and the log messages all stay the same, so behavior doesn't change. I chose a name that describes the file's role rather than `targetFile`, so it stays clear whichever side it sits on. The field is private, so the rename stays within each class. Existing tests only need to keep passing. The one thing worth confirming is that the settings are still read from and written to the target's server.xml.